The card tests still use bare magic numbers where named constants exist. The alert dialog's confirm button is fetched with -1, the payment result is delivered with -1, and a successful API reply is faked with code 200. A reader has to know the Android and API conventions to see what these mean. The tests should use the named values, matching the cleanup being done in the app and in the other tests.

In the card test, deleting a card confirms the dialog with `getButton(-1)`. The recharge flow feeds the payment result back with `receiveResult(pay, -1, ...)`. The recharge-success listener is driven by an `ApiResponse` whose `code` is set to 200. Each literal stands for something with a name. -1 is `DialogInterface.BUTTON_POSITIVE` in the first case and `Activity.RESULT_OK` in the second. 200 is the success code that `ApiResponse` exposes as `CODE_SUCCESS`. The same -1 meaning two different things inside one file is exactly the confusion I want to get rid of. The seat-order test gets the same `RESULT_OK` and `CODE_SUCCESS` treatment, and the activities are swapping their own literals for named constants, so this file should follow suit.

The swap changes no behaviour. Each constant has the same value as the literal it replaces, so the assertions stay exactly as they are. Nothing else in the test logic needs to move. The file probably needs imports for `DialogInterface` and `Activity` if they aren't already there, and I should check that `ApiResponse.CODE_SUCCESS` is reachable from the test package. The tests themselves are the check: they should still pass unchanged.